Several HTML-scraping EPG sources each carry their own copy of the same loop that turns regex matches into "time@.@title" lines for parseSchedule. The weekly weekday-page source is one of them. Each copy has to be kept in step by hand. I want that logic in one shared place so the sources stay consistent and new sources are simpler to write.

Right now WeeklyHtmlEpgSource fetches one weekday's page. It compiles a pattern for the time and title spans and walks the matcher, adding group(1) + "@.@" + group(2) to an ArrayList. The result goes to parseSchedule. HtmlTimeEpgSource does exactly the same with a different pattern. So the base class AbstractEpgSource should own a findSchedule(text, regex) that returns those lines, and each source passes only its regex. I'm keeping the regex as a per-source string rather than adding an abstract pattern method, because sources differ in more than the pattern. In the same pass, openRequest is pulled out of fetchText so that ProtoEpgSource and ResponseBodyEpgSource share the header and timeout setup.

Once the loop moves, this file no longer needs the ArrayList, Matcher and Pattern imports. Behaviour should be unchanged. Both groups must still be concatenated in order, and a page with no matches still yields an empty list. A test should pass a small HTML snippet containing two span pairs and assert that findSchedule returns "HH:mm@.@title" lines in document order. It should also check that the non-greedy title match stops at the first closing span.